The settings and profile row widgets name their child views differently. The modify-user row uses modifyUserItemTitle and modifyUserItemValue, the mine rows use mineItemTitle and mineItemValue, and the verify row uses verifyItemTitle and verifyItemDesc. All of these are the same kind of thing: a title view and a secondary text view. We want every item layout to use one shared, role-based naming scheme, so the widgets read alike and layouts can be shared or moved between them. Each row should keep the titles, values, hints, colours and indicator handling it has now.

ModifyUserItemView inflates LayoutModifyUserItemBinding and reaches its two text views through modifyUserItemTitle and modifyUserItemValue. It uses them in setTitle, setHint, setHintColor and setValue, and again in the attribute-reading init block, which sets title, value and hint and clears the compound drawables when the indicator is off. The binding field names come from the view ids in the layout XML. The sibling item views repeat the same pattern, with the mineItem or verifyItem prefix. The rest of the code already uses generic role names such as dividerView, iconView and avatarView. I will rename the ids in the XML to titleView and valueView and update the Kotlin call sites to match.

The behaviour stays the same. The divider still follows whether the value is null or empty, and clearing every compound drawable still removes the arrow along with any other drawable on that view. Every other file that reads these bindings has to move at the same time, or the build fails. That includes MineItemView, MineNobleItemView and MineLevelItemView, which get subtitleView, and VerifySettingItemView, which gets descView. I also need to grep for any other reference to the old ids, such as activities, styles, or constraints inside the layouts that point at the old ids. MineLevelItemView now calls updateLevel on the level view, so that view's API probably changes too and needs a check.

Tests should pin down the unchanged behaviour. Inflating each row with title, value and hint attributes should put that text on the renamed views. A false indicator should leave the value view with no compound drawables. setValue with null or empty text should show the divider.